In the room gallery adapter, the rounded-corner image request is built with calls to classes whose names are unclear and unreadable. The thumbnails should keep their current look, rounded on all corners. The code should state clearly what it does so others can maintain it.

Right now RoomGalleryAdapter builds each thumbnail URL by cutting the base string to its first 57 characters and appending the file name. It then passes ImageLoader a request option made from c.e.a.v.i_2.S0 wrapped around an f.a.a.a.k_2 built with 50, 0 and k_2.b_2.ALL. The behaviour appears to be a bitmap transform that rounds every corner with radius 50 and margin 0. The class names say none of that. Sibling adapters like RoomAdapter3 are being moved to Glide's RequestOptions.bitmapTransform with wasabeef's RoundedCornersTransformation, so I'll do the same here, with CornerType.ALL. I'll keep the argument values and the URL building exactly as they are, so nothing changes for the user.

This spot uses fully qualified names inline and the file's other code is unknown to me, so I'll write the qualified names out rather than add imports. That is a smaller edit and avoids clashes with anything the file already imports. I still need to confirm that the Glide and wasabeef dependencies are declared, and that this ImageLoader's apply accepts RequestOptions. A check should confirm that the gallery thumbnails still show all four corners rounded and that the selected-item state is unchanged.